The library's weather code looks up its wind-direction names and arrows through a hand-kept AppResources lookup class, not through the generated resource IDs. This indirection is easy to let drift from the real resources. Wind direction labels and arrows should resolve straight from the library's own resources.

Right now the wind direction enum in WeatherInfo gets its localized name from the string array AppResources.StringArrays.windDirections, indexed by ordinal(). It gets its arrow from AppResources.StringArrays.windDirectionArrows, indexed by ordinal() / 2. ForecastFragment goes through the same AppResources holder for its layout and view IDs. I want all of these to use com.inter.luckylib.R directly: R.array.windDirections and R.array.windDirectionArrows here, and R.layout / R.id in the fragment. The generated IDs are then the only mapping, and nothing can go stale.

The indexing logic stays exactly as it is. The names array still needs 16 entries in declaration order, and the arrows array still needs 8 entries, because two neighbouring directions share one arrow. So the array resources have to exist under those exact names in the library's res folder, and that still needs a check. Other users of AppResources probably have to move to R in the same way. A test should pin down that getLocalizedName returns the entry at the enum's ordinal and that getArrow for ordinal 1 returns arrows[0].